The image loader setup at application start calls builder methods by unclear one-letter names, so it is hard to read and probably does not build against the image loading library's real API. It should use the library's named options, keeping memory caching, the loading placeholder and a single loader thread.

Right now the display options builder gets a(true), a(R.drawable.progress_animation) and a closing a(). The configuration builder gets a(1) and a closing a(). Only the argument types hint at what each call means. I read the boolean as cacheInMemory, the drawable as showImageOnLoading, the int on the configuration as threadPoolSize, and the bare closing calls as build(). The display options builder in the blender activity uses the same a(true)/a() pattern, and it is being moved to cacheInMemory and build there as well. Keeping both places consistent argues for the in-memory reading over something like disk caching.

I could wrap these calls in a helper, but calling the library's own methods directly is clearer. Bitmap config, the 200 ms fade-in displayer and EXACTLY_STRETCHED scaling stay as they are. Related unclear calls in other classes (ToastUtils, the fragment manager) probably need the same treatment. A test should check that init completes, that ImageLoader is initialized, and that images show the progress animation while loading.